When several threads request a Retrofit instance at once for a custom base URL or for the router base URL, a caller can get an instance pointing at another caller's URL or client. Each caller must reliably get an instance built with its own base URL and client.

For the CUSTOM and ROUTER types, the factory builds a fresh Retrofit on every call by setting the client and base URL on the shared mDefaultBuilder and then calling build(). That builder is a single mutable object shared by all callers. If two threads interleave, one thread's baseUrl or client can replace the other's before build() runs. The result is a Retrofit aimed at the wrong host or using the wrong mode's OkHttpClient. The cached path below builds on the same builder, so I need to check how it guards itself and whether it uses the same monitor.

I could give each call its own builder, but mDefaultBuilder probably carries the converter and call adapter setup. Copying that setup would spread the configuration around. The smallest fix is to make the set-client, set-baseUrl and build sequence atomic by wrapping it in synchronized on RetrofitFactory.class in both branches. A test should fire many concurrent CUSTOM and ROUTER requests with different base URLs and modes, then assert that each returned instance's baseUrl and client match what that caller asked for.